The distros screen loads its whole list in one request, but the JSON is read through a generic list parser that probably does not produce real distro objects, and load-more is turned off through an outdated list-view call. The screen should show distros correctly, with no paging.

Today `DistrosActivity` passes the response to `JsonUtils.parseList`. That is a generic helper, so the element type is probably lost and the elements are likely plain maps rather than distro models. The adapter could then fail or show nothing once it reads fields. Other screens are moving from `parseList` to typed parsers: banners, subscribes, coupons, addresses, categories and regions. So I'll use a distro-specific parser, `parseDistros`, on the raw response. I'll keep the existing null-or-empty check that calls `showEmptyState()` and leaves the adapter's old contents in place.

The list view has no paging here. `setLoadEnabled(false)` becomes `setHasMoreData(false)`, alongside the unchanged `setLoadmoreVisible(false)`. Elsewhere `finishLoadMore` is becoming `finishLoading`, so the pull-to-load API is probably being renamed across callers, and I still need to check the remaining ones. A test should confirm that a valid response yields typed distro items in the adapter. It should also confirm that an empty array or null response shows the empty state.